RiseNumberTextView only works when it is inflated from layout XML. If it is created in code and the number animation starts, the update callback uses a number formatter that was never set, so the animation fails. Views created programmatically should animate and format numbers the same way as inflated ones.

Right now `fnum`, the DecimalFormat, is only assigned in onFinishInflate. That method runs only for views inflated from layout XML. The animator's onAnimationUpdate listener formats each frame's value with `fnum`. So when the view is built with `new RiseNumberTextView(context)` and started, `fnum` is still null, and the first update probably throws a NullPointerException. I could move the assignment into each constructor, or null-check inside the listener. The simplest fix is to initialise the field where it is declared. Every constructor then gets it, and the listener keeps its one-line lookup. I'll use the same "##0.00" pattern onFinishInflate uses, which I still need to confirm, so both paths format identically. onFinishInflate can keep reassigning it; that is harmless. The comment on the listener also has to change, because `fnum` no longer comes only from inflation.

A test should create the view in code with no inflation and run the animation from `fromNumber` to `toNumber`. It should check that no exception is thrown and that the text ends as the target value with two decimals. It should also check that an inflated view still formats the same way.